The account server's user reply is modelled with fields the app never reads: the user's numeric id and avatar, plus getters for both. The model should hold only what the app uses, so it is easier to read and maintain, without changing how logins and VIP status behave.

`AdmUser.UserinfoBean` mirrors the `userinfo` object of the server reply: username, nickname, money, vip, vipendtime and token, plus `id` and `avatar`. I believe nothing reads `getId()` or `getAvatar()`, but I still need to search the project for callers before dropping the fields and their getters. If the bean is filled by Gson, as I expect, the server will keep sending `id` and `avatar`. Gson skips JSON keys that have no matching field, so parsing should keep working. If the bean is also written back out somewhere, the saved form simply loses the two keys. Nothing else should depend on that, but it is worth a look. While I am in the class, I will also shorten its multi-line doc comment to one line, matching the other tidy-ups.

A test should parse a full reply that still includes `id` and `avatar`. It should check that username, nickname, money, vip, vipendtime and token come through unchanged and that no exception is thrown.